Each test suite has its own copy of the "tap a view" and "type into a view" helpers, hung off whichever rig or environment class the suite uses (Rig, RoomEnv, AccountEnv). Copies like these drift apart, and a fix to how a simulated user taps has to be made in several places. Every screen test should drive the UI through one shared set of user-action helpers.

In this records test, the download button in the preview popup and the one in ImagePreviewActivity are both pressed with Rig.tap. Right after, Rig.run advances time and Rig.toast reads the result. The other suites do the same with their own classes: LayoutTest uses RoomEnv.tap, MeScreensTest uses AccountEnv.tap, and JoinTest uses Rig.tap and Rig.type. These are the same user gestures reimplemented per harness, and they probably differ in small ways. A simulated tap should mean one thing everywhere.

I am moving the gestures into a single class in the cn.wx.rtcs package, Person, with static tap and type. Each test imports it and calls Person.tap. Rig and the other environment classes keep their harness jobs: running the scheduler, opening activities, reading toasts, reaching fields. Rig.run and Rig.toast stay as they are here. I'm not merging the harnesses into one, because their setups really do differ; only the gestures are shared. Once no caller is left, the old per-env tap and type methods can go, though I still need to check the suites that aren't shown. The existing assertions, the saved DCIM file and the "已保存至系统相册" toast, already test the new helper end to end, so they must still pass.